Tapping the Cybersport entry in the main menu does nothing today, because no screen is mapped to it. It should open the cyber section's champs for the cyber sport on their live page, so users can reach live cyber championships straight from the menu.

Right now BaseMainMenuViewModel maps menu items to screens in a `when` block that covers RESPONSIBLE_GAMBLING, CASINO, CASHBACK and others. MenuItemModel.CYBER_SPORT falls into `else -> null`, so tapping the entry produces no screen. The constructor already receives a MainMenuScreenProvider, and it has a cyberTopChampsScreen(champId, sportId, live) method. That method used to throw through notHeld, but it is now backed by the cyber section's champs screen factory. So the simplest route is to keep the provider as a private property and call it for CYBER_SPORT. Building a cyber screen inside the view model would duplicate what the navigator already owns.

The provider ignores champId, because the page lists every champ. I pass 0 as a named "no champ" constant and the cyber sport id 40 as a second named constant, so there is no bare number in the mapping. live is true. A UI test should click "Cybersport" and check that CyberChampsMainFragment is shown with its "Live" tab listing sport 40's champs grouped under disciplines.